Several GameCanvas fields have names that say little about what they hold: mapWidth2, mapHeight2, a static baseY that shares its name with a per-sprite field, and dialogTitle2. This makes the collision and battle code hard to follow. The fields should get descriptive names, and game behaviour should stay exactly as it is.

In GameObject, the outside-the-map test takes a frame's left, right, top and bottom edges. It counts the object as inside only if each edge is strictly greater than 0 and strictly less than GameCanvas.mapWidth2 or mapHeight2. Those are really the map's size in pixels, so I rename them mapPixelWidth and mapPixelHeight. In case 35 during battleMode, flag 64 is set once posY goes more than 160 above GameCanvas.baseY. That static is the camera's vertical focus, not the ground height that battle snapshots read from sprites. Calling it cameraFocusY removes the clash, and the sprite-side comments can then say groundY. I prefer renaming to adding comments because the ambiguity shows up at every use. The comparisons, the constant 160 and the strict bounds stay as they are.

dialogTitle2 holds the speaker's name shown in the title box, so it becomes speakerName. The tests fetch it by string through GameDriver.get, so the compiler cannot catch a stale name. The literals in ScriptFlowTest and WorldTest must change with it. The existing dialog-title assertions then confirm the new lookup works.